The data-binding classes, including the order history screen's binding, call their base class through short names like a, g and h. It is hard to tell which call maps the views, which marks everything dirty, which schedules a rebind, and which runs the header include's bindings. I want these classes to use the base class's real, descriptive data-binding API, with the same behaviour, so they can be read, reviewed and maintained.

Today OrderHistoryBinding registers its include_empty_layout include (bound at slot 1 under the root at slot 0) through INCLUDES.a. It builds the 7-slot bindings array through a static a(component, view, 7, INCLUDES, VIEW_IDS) and ends its constructor with this.g(). Its invalidateAll resets flags, calls headerInclude.invalidateAll(), then this.h(). Its executeBindings clears dirtyFlags and calls headerInclude.executePendingBindings() directly. What a, g and h mean is unclear from the names alone. From how they are used, they are probably the include registration, the view mapping, invalidate-all and request-rebind. I will switch them to setIncludes, mapBindings, invalidateAll and requestRebind, keeping every argument, slot number and layout id as it is.

For the include, I prefer the base class's executeBindingsOn(headerInclude) over calling executePendingBindings on it, so the child runs through the parent's path for contained bindings. Exactly how executeBindingsOn treats a child with nothing pending still needs a look, because that decides whether the behaviour is truly unchanged. The constructor must still assign rootLayout and tag the view before it calls invalidateAll, since that override touches headerInclude. The same renames apply to FollowedBinding, ActivityReportBindingImpl, DashboardFenneVanBinding, ActivityMyRequestBindingImpl and the other binding classes. A test should build the binding on an inflated layout and check three things: the include is mapped and bound, the first pass binds every view, and running pending bindings runs the header include once.